The storage setup and teardown that the status-folder tests rely on lives inside MainActivityWATest. VideoListAdapterTest and VideosFragmentTest get at it by creating an instance of that test class. One test class depending on another is fragile and hard to follow. The same behaviour should live in the shared test support code, so every Robolectric test that touches the status folders can use it directly.

Today MainActivityWATest has @Before and @After methods that do the storage work. The setup walks three parents up from StatusDirs.whatsAppStatusDir to find the root, creates it, and points ShadowEnvironment's external storage directory there. This is needed because StatusDirs fixes its folders when the class loads, possibly on an earlier test's storage. The teardown recursively deletes whatever Environment.getExternalStorageDirectory() returns. VideoListAdapterTest and VideosFragmentTest each build a `new MainActivityWATest()` only to call those two methods. That couples them to another test class's fields and lifecycle.

I'll move the logic into TestSupport as static useStatusRoot and removeStatusRoot, plus a private recursive delete. The comment about class-load timing moves with it. The three test classes keep their own @Before and @After methods, which now just delegate. MainActivityWATest stops importing ShadowEnvironment. The other two import TestSupport and drop the storage field. Their MainActivityWATest imports may become unused and still need a look. I'm keeping the delete as it is: it ignores a false return from File.delete and follows listFiles recursively. Behaviour is unchanged, so the existing tests should pass as they do now. Running each of these classes alone and together is what shows the shared root still resolves regardless of which one loads StatusDirs first.